Several Robolectric activity tests do the same setup and checks in their own ways. Logging in with theme colours goes through a helper that lives in the exam test package, yet activity, checklist and exam tests all use it. Each test also has its own long expression for "the latest dialog shows this text". Some still click a button on whatever dialog happened to open last. We want one shared place for logging in with colours and for finding a dialog by its text, so that the tests read the same way and stop breaking in small ways of their own.

At the moment ActivityDetailActivityTest calls ThemedLogin.login(), which lives in the exam test package. It checks for the QR dialog with ShadowDialog.getLatestDialog()?.window?.decorView?.shownTexts()?.contains("save_qr"). That expression doesn't idle the looper and doesn't check isShowing. TestingActivityTest already has a private dialogShows that idles the main looper for 20 ms and requires the dialog to be showing, so its check is stricter. Its other tests click btnOk on getLatestDialog() even when a different dialog may be the latest one. ExamDetailActivityTest goes further still: it seeds its own account JSON and hand-writes SharedPrefsHelper colours before calling DataManager.callLogin.

I'll move login-with-colours onto SessionLogin as loginWithColours(), next to the existing login. I'll put dialogShows, shownDialog and withText in the shared com.talsazo.hrd test helpers alongside shows and shownTexts. I could promote ThemedLogin itself instead, but SessionLogin is where login already lives, and an exam-package helper imported by activity tests is the thing I want to get rid of.

In this file the job is small. Both login calls switch to SessionLogin.loginWithColours(), the save_qr wait uses dialogShows, and the ThemedLogin and shownTexts imports go away. The ShadowDialog import is probably no longer needed here either, so that needs a look. The checklist, testing and exam-detail tests need the same migration. ThemedLogin itself can probably be deleted once nothing else imports it.

The tests should still pin down that tapping imgCheckIn opens a dialog showing "save_qr". They should also pin down that the launchForSlot path shows "Site Walk" once login has stored the colours.